The audio download screens disagree about what has been downloaded, and they can lose more than the user asked to delete. The older manager lists, which split downloads into finished and unfinished, should show a completed download under finished and not under unfinished. In the newer manager's edit mode, deleting should remove only the rows the user ticked. Other stored download records must stay. When the manager warns that there is no Wi-Fi, pressing cancel must not start or resume any download. All three need regression tests so they stay fixed.

The download test already drives one completed download through the newer manager screen. It checks that the list has items and that the first row is named "旅行声音：西北大漠". It never opens the older manager, which has a finished list and an unfinished list in two fragments, LeftFragment and RightFragment. It never uses edit-mode deletion with a stored record sitting next to a live download. The pause test does stop a download over a range, but it never touches the no-Wi-Fi warning. So the three complaints have nothing pinning them. The fixes probably sit in the manager activity and the two fragments, and this file has to prove them.

For the older lists, I want the real fragments running in a plain FragmentActivity, so they load their data the way they normally do. I add both to android.R.id.content and commit with commitNow. Then I read each fragment's downloadListView. The finished list probably fills in asynchronously, so I wait for its adapter count to reach 1 instead of asserting straight away. Once it has, the unfinished list must have a count of 0. That pins the misfiling in both directions. Without that second check, a download shown in both lists would still pass. Afterwards I pause, stop and destroy that host so it does not leak into the rest of the test.

For deletion, the manager's recycler shows 2 rows at this point. The first is the stored record, a DownLoadRecord in the database. The second is the okgo download. Before deleting, I count the DownLoadRecord rows through SQLite. Then I press the edit button, lay out the list, tick only position 1's check button, press delete and confirm with "确定". Afterwards the list must shrink to one row, and okgo's DownloadManager must hold nothing. The DownLoadRecord count must equal the number I took before. That last check is what catches the real problem: a delete that clears everything, or clears the wrong store, would still pass a row-count check alone. Comparing against the measured count rather than a fixed number keeps the check steady if the fixture data changes.

For the Wi-Fi warning, the simplest point is in the pause test, where the download is known to be at Progress.PAUSE. I raise the manager's network dialog directly through its static entry point on AudioDownloadManagerActivity, instead of faking the connectivity state. That keeps the test aimed at what cancel does, and not at how the warning is triggered. I press "取消" and assert the progress status is still PAUSE. The test then goes on with the existing leftLayout click and "全部暂停" label check, so if cancel wrongly started the download, those later steps would probably break as well.

There are edge cases to keep in mind. The older host activity must be destroyed before the main manager carries on, or its fragments might keep listening to download events. The check button only exists on laid-out holders, so laying out the list before clicking matters. The dialog helper clickInLatestDialog picks the most recent dialog, so the warning has to be the latest one shown when I click.

This needs new imports: FragmentActivity, ActivityController, the two manager fragments, DownLoadRecord and DBFlow's SQLite. Nothing else in the test class should need to change.